The People class offers only its own method names: getOwnerId, setAccess2 and getMemberIdentity. Callers that expect the names getUserId, setMemberRole and getUser do not compile against it. UserProfile and DataStore now live under the cache package and use the same naming style, so People should answer to those names too while keeping its current behaviour.

People keeps the owner id in ownerId. It exposes it through a getter, probably getOwnerId. Access changes go through setAccess2, which records promotions and demotions in addAdminIds and removeAdminIds and never overwrites access 3. Member identity comes from getMemberIdentity. Elsewhere, UserProfile is moving to the cache package and gains getUserId, getNickname and getName. Call sites probably now use getUserId, setMemberRole and getUser on People as well.

I'll add thin aliases. getUserId returns ownerId, setMemberRole forwards to setAccess2, and getUser forwards to getMemberIdentity. I won't rename the existing methods, because other callers probably still use the old names, and forwarding keeps one implementation of the promotion and demotion bookkeeping. The javadoc about promotions sits above setAccess2; if setMemberRole goes directly below it, the comment attaches to the wrapper, which is acceptable. Tests should check that setMemberRole gives the same addAdminIds and removeAdminIds as setAccess2, for example "5,9" after promoting 5 then 9. They should also check that access 3 is left alone, that getUser returns the same profile as getMemberIdentity, and that getUserId equals ownerId.